The types the request engine leans on have names that say nothing about what they do: an interface called a timer control whose "duration" is really a checksum of the synced ids and names, a "name sanitizer" that parses variable values, and a payload and subset build made of generic holders, collectors, visitors and tasks. Anyone reading how variants get picked, recorded and defaulted has to open every class to follow along. I want these types named for their roles so the selection flow reads on its own. Behaviour must not change at all.

Right now RequestEngine implements TimerControl and overrides start, reset and cancel as no-ops, plus a synchronized getDuration whose own comment says it is a checksum over the currently synced ids and names, built with Adler32. Nothing about timing happens there. The engine's dispatcher field is typed as a LifecycleSource but is passed in as the object that runs experiments, and its clock field is a SettingsAccessor. When it reads variables it calls NameSanitizer.parse on the JSON and casts the result to ExperimentValue, so that class parses values and sanitizes nothing.

The worst reading is in the static helpers. collectKeys wires a KeySet of removed ids and a ContextHolder around the tagged snapshot into a pipeline. buildPayload wires a SectionBuilder, FilterHolder, ProviderHolder, two nested ChainedTask objects, a Collector, a ResultHolder, a Visitor and a PayloadBuilder. buildSubset does the same with SubsetBuilder, SubsetResult and SubsetTask. What these actually do is: hold the targeting match for the current experiment, hold the forced variants, pick a variant, hold the decision and the current experiment, let the walk into only enrolled experiments and their chosen variant, record that variant's values, visual test and result entry, record variant choices, and for the subset, collect default values from the original variant of each experiment whose targeting matches. So I give each type a name for that role: TargetingMatchHolder, ForcedVariantHolder, VariantPicker, VariantDecisionHolder, ExperimentHolder, EnrolledVariantFilter, EnrolledVariantRecorder, VariantChoiceRecorder, ChainedVisitor, VariantSelectionPipeline, DefaultValuesCollector, OriginalVariantHolder and DefaultValuesPipeline. The interface becomes VersionedObject, the dispatcher type ExperimentEngine, the clock type CategoryAccessor, and the parser VariableValueParser.

I keep this to type renames and leave method names and bodies alone. It is tempting to also rename getDuration, or to fold the wiring in buildPayload into a single builder, but the interface methods are probably called from other places, and restructuring the pipeline would mix a naming cleanup with a behaviour risk. The order the pipeline stages are added, the chained visitor nesting of filter ahead of recorder ahead of choice recorder, and the assignment of fields like dedup.forced, dedup.context, subsetBuilder.original and subsetBuilder.context all stay as they are. The @Override comments that point at the interface need updating so they name VersionedObject.

Points to watch: the cast on the parser result stays, since the parser is shared with the default collector, which calls asDefault on what it returns. The renamed holder for forced variants is still built from the same removes set in both collectKeys and buildPayload, so the two stay in step. Names inside RequestEngine such as the fields dispatcher and clock and the local keySet keep their current names for now; renaming those is a separate cleanup.

Every other file that names the old types has to move with this: the class files themselves, the engine that constructs RequestEngine with the new dispatcher type, and anything else implementing or calling the old interface or parser. I still need to search the project for remaining references to the old names, including any reflection or string lookups, so nothing is left pointing at a type that no longer exists.

Since nothing should behave differently, tests should pin down outcomes rather than names: getDuration returns the same checksum for a given set of synced tests and variables, the payload only records values and active tests from the chosen variant of experiments whose targeting matches or which are forced, result entries are carried over only for recorded variant ids, and the default values come solely from the original variant of matched experiments. If those hold, the rename is complete.